The backup result handler is hard to read. Its constructor parameters have long names that do not match the fields they fill, such as activityFinishMemo for the activity and backupFailure for the payload. The run logic also copies final fields into short local aliases like b and r before using them. Reviewers have to keep translating names in code that handles decoded vault entries, wipes them and drives the import dialogs. I want the parameters to carry the same names as their fields and the aliases gone, with behaviour left exactly as it is.

BackupTask takes an activity, a SecretBag, a button, a VaultException, an AlertDialog, two TextViews and a clearInput flag, and fixes mode at 0. In run, case 0 casts data to SecretBag and payload to VaultException. It first clears activity.exporting. If the activity is finishing or destroyed, it wipes the decoded bag when there is one and stops. Otherwise it either reports the failure message in the error view, or it clears backupTextField when clearInput is set. On that success path it then dismisses a showing prompt, blanks the error text and stores the bag in pendingTask before any dialog opens. An open, empty bag is cancelled and gets the "Backup is empty" dialog, and a closed bag counts as empty too. A non-empty bag gets the "Import N entry?/entries?" dialog, whose buttons and cancel listener point back at the activity.

None of that is wrong, but the names make it harder to follow than it needs to be. The constructor parameters describe where the values came from, not what they are, and they differ from the field names. In run, b stands for activity, r stands for clearInput, and decodedItems is a second name for decoded. A reader who checks the wipe-on-finish path or the point where pendingTask is assigned has to resolve three aliases to see that everything refers to the same objects.

I plan to rename the constructor parameters to match the fields: activity, decoded, button, failure, dialog, statusView, errorView and clearInput. The assignments already go through this., so the shadowing does no harm. In run I plan to drop b, r and decodedItems and use the fields, plus the existing decoded local, directly. The other option would be to keep locals and give them better names. But every field here is final, so a local copy adds nothing, and removing the aliases leaves one name per value. I will keep the decoded and backupFailure locals, because they carry the casts from Object. A parameter called decoded in the constructor does not clash with the local of that name in run, since their scopes are separate.

Behaviour has to stay the same. Because the fields are final, reading activity.exporting or activity.pendingTask through the field reaches the same object that b did. The order of steps stays as it is: exporting is reset before the lifecycle check, the wipe happens only when decoded is non-null, and pendingTask is set before either dialog is built. The closed-bag check still counts as zero entries and still calls cancelPendingTask. I will leave the passphrasePrompt and storedCredentialErrorView locals in the failure branch alone.

The constructor keeps the same parameter types in the same order, so callers that pass arguments by position need no change. I should still search for every place that constructs BackupTask to confirm that. The same cleanup, with parameters named after their fields and pointless locals removed, is probably worth applying to the sibling listeners and workers in this area, so the package reads the same way throughout.

Tests should fix the existing behaviour rather than the names. When the activity is finishing or destroyed, exporting should end up false and a non-null bag should be wiped, with no dialog shown. On success with clearInput true, the text field should be cleared, and it should be left alone when clearInput is false. pendingTask should equal the decoded bag. An empty or closed bag should trigger cancelPendingTask and the empty dialog. A bag with one item should get a title ending in "entry?", and a bag with several items should get one ending in "entries?".